When a live room cover is picked from the album in the new-room settings screen, small images are sometimes silently ignored. The placeholder stays, no cover appears, and nothing is set. Any valid picked image should become the room cover, whether or not it was compressed.

Right now, after PictureSelector returns, I take the first LocalMedia and act only when isCompressed() is true. Only then do I hide fenraliaLiveUploadLiveAlbum, set liveAlbum from getCompressPath() and call setWidthAndSet. If the picker skips compression, the selection is dropped. It probably skips images under its minimum size, about 100 KB. I could lower or remove that minimum, but that changes compression for every image and is still fragile. Instead I'll choose the compressed path when one exists, otherwise fall back to getPath(), and continue only if that path isn't empty.

The path is now checked for emptiness rather than trusting the flag, so an empty compress path is also handled. The rest of the branch stays as it is, apart from taking the chosen path. I should check that setWidthAndSet and the later upload step accept an original, uncompressed file path; I expect they do. A test should pin down that a small, uncompressed pick sets liveAlbum to the original path and hides the placeholder, a compressed pick still uses the compressed path, and an empty path changes nothing.